Image and API addresses are hard-coded as string literals in many adapters and fragments, and they disagree: several different hosts are used for the same kind of relative image path. Images and requests should all go through one consistent, centrally configured base address that is easy to change.

In ResultAdapter the item image is loaded by prefixing itemBean.getImgUrl() with a literal media host, and the nearby comment says the image path is relative and is prefixed the same way as the player URLs. The same pattern repeats across HistoryAdapter, CollectAdapter, ClassesAdapter, AlbumDetailFragment and PlayerFragment, but with different literal hosts for the same kind of relative path. That spread is the root problem. Any host change means editing every call site, and the drift that has already happened means some screens probably point at the wrong place.

I'll put the image base in UrlUtils.IMG_URL and the API base in UrlUtils.HOST. Every caller then builds its URL from these constants. A shared constant is simpler than a helper method because every call site already just concatenates a prefix with a relative path. The constants need a trailing slash, since callers append paths like "AddOrDelCollerct/..." directly. A test should check that an imgUrl is joined into exactly one well-formed URL, with no doubled or missing slash.